The `AppConfig` fields that the network calls use have misleading names. The API base URL is read from a field called `selectedFilter`, and the token sent as `secure_token_key` is read from one called `searchQuery`. Anyone reading the report and download requests in the detail screen, or similar calls elsewhere, would think a filter and a search string are being sent. The names should say what the values are, and request behaviour should not change.

In the detail screen, the report popup builds its POST URL as `config.selectedFilter + config.videoReportEndpoint` and puts `config.searchQuery` into `secure_token_key`. The fire-and-forget download-status call does the same with `videoDownloadEndpoint`. Neither value is a filter or a query. One is the server base and the other is the token. The same misnaming repeats across the home, text, search, wallpaper and popular screens. I am renaming the fields to `apiBaseUrl` and `secureToken` rather than adding local aliases or comments at each call site. Aliases would leave the misleading names in `AppConfig` for the next caller to copy.

This is a pure rename, so the URL string, the parameter keys and the listener behaviour must stay identical. The network-unavailable branch stays untouched, including its silent skip with the popup left open. `AppConfig` has to declare the new names, and every reader has to move in the same step or the build breaks. I also plan to tidy the related counters (`currentPage` to `clickCounter`, `pageCount` to `lastClickedPosition`). Any remaining references still need a look. A test should check that the report request still posts to base plus endpoint and still carries the same token value.